RemovePromoRequestSerializer, like the other request serializers, only works when the encoder behind beginStructure is a JsonStreamEncoder. With any other CompositeEncoder, serialize throws ClassCastException before id or areaCode is written. Its typeParametersSerializers also returns nothing, which does not fit GeneratedSerializer. The serializer should work with any kotlinx.serialization encoder and report that it has no type parameter serializers.

Right now serialize casts the result of encoder.beginStructure(descriptor2) to JsonStreamEncoder. Only then does it call encodeStringElement for id at index 0 and areaCode at index 1, and after that endStructure. Those calls are already on CompositeEncoder, so the cast adds nothing except a hard tie to the app's JSON writer. Any other encoder fails at the cast. I'll keep the result typed as CompositeEncoder and drop the JsonStreamEncoder import. I'd rather not add an instanceof branch, because the plain interface calls already do what's needed. typeParametersSerializers is declared void with an empty body. The interface expects an array of KSerializer, so it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters.

The same pattern appears in the sibling serializers and gets the same fix. VoucherRequestSerializer also needs shouldEncodeElementDefault to take the element index (1 for code, 2 for areaCode). Other serializers may still carry the cast and need a look. A test should serialize RemovePromoRequest through a non-JSON CompositeEncoder and assert it records both string elements at indices 0 and 1 with no exception. It should also assert that typeParametersSerializers returns an empty array.